The domain-to-IP screen relaxes the main thread's policy so that network access is allowed on the UI thread, and the code's own comment says this is not recommended for production. It should stop doing this, and resolving a domain must still work without freezing the screen.

In onCreate, DomainToIPActivity builds a StrictMode.ThreadPolicy with permitNetwork() and installs it with setThreadPolicy. That replaces the policy of the main thread, which every screen shares, not only this one, so the change lasts after the activity is gone. The comment admits it is a shortcut. Without it, Android's default policy raises NetworkOnMainThreadException for any network call on the UI thread. I am dropping the policy override and the now-unused StrictMode import rather than narrowing the policy, because any relaxed policy still hides lookups that block the UI.

Before I remove it, I still need to check that resolveDomainToIP runs its DNS lookup on a background thread and posts the result back to the UI thread. If it does not, this screen will crash on the first lookup. The copy and download handlers probably do no networking, but I should confirm that too. A test should resolve a domain from this screen with the default StrictMode policy in place and check that there is no crash, that the result appears, and that the UI stays responsive during the lookup.